Standard cost difference bills created during out-cost calculation are inserted in the saved state ("A") before the batch audit. They should enter in the submitted state ("B") instead, so that the audit that follows runs from the status an audit normally expects. The class Javadoc should describe this.

Today MITStdDiffCostAdjustBillHelper builds the bill header array and sets head[4], the bill status, to "A". That is the saved state, and the inline comment says so: 保存状态，保存后统一审核, meaning "saved state, audited together after saving". The bills are inserted directly and then audited with the detail parameters. An audit step normally works from a submitted bill, so inserting saved bills probably makes the later audit fail or take an unusual path. I will set head[4] to "B" and leave head[5] ("D") and head[6] ("A", the destination bill) as they are.

The rest of the helper stays unchanged. I only need to update the inline comment and the class Javadoc so they say "submitted" rather than "saved". I should still check that the code doing the audit accepts "B" bills.

The new StandardCostJobTest runs the job from the calculate-out form and as group cost run task 9001. It loads every cal_stdcostdiffbill with createtype "F" and asserts that billstatus is "C". That check pins down that the audit now completes end to end.